The callback that handles the ad/discover download reply no longer matches the repository it works with or the stored-preference helpers. It still uses their old names, so the code does not build. The callback needs to work with the current repository and preferences again, and its behaviour must stay the same. For the discover list and the driver-necessity list, it compares the server's code with the stored one, ignoring case. It refreshes the cache only when the codes differ, and it re-delivers cached data to the caller only when something actually changed.

Right now `AdDownloadCallback` reaches into the repository through `repository.context`, `saveDiscoverList` and `deliverCached`, and it reads the stored codes through the `...CodeMd5` preference accessors. The repository now holds its context as `mContext`. The work those calls meant is done by `applyUpdateList` (merge the update list and store the code), `saveDownloadList` (stamp the version and write the cache) and `fillFromCache` (deliver cached data for a type). Those three are private, so a separate class cannot call them even from the same package. The preference accessors probably now go by `getDiscoverCode` and `getDriverNecessarilyVersion`/`setDriverNecessarilyVersion`. That still needs a check against the prefs class.

I could add thin wrappers on the repository under the old names. I prefer to point the callback at the real methods and relax those three to package-private. That keeps one name per operation and does not widen them to public. The repository's `load` entry point also becomes `request`, and the API call becomes `fetchDiscoverLayout`, so other callers of the old names need a look too.

The logic must stay put. An empty server code is ignored, and the comparison ignores case. In the driver branch, the new code is stored before the list is saved. The discover branch relies on `applyUpdateList` to store the code, and it does that only when data is present. `fillFromCache` runs only when `changed` is set, because an unchanged reply gives no second callback. A test should cover three cases. A matching code, even in a different case, triggers no save and no callback. A differing code saves the list and delivers from cache. An error reply still calls `onError` with the code as text.